The game scenes depend on a separate `math` helper package (`MathUtil`, `Vec2`) for random numbers, trig and vectors, even though libGDX already provides these. We want every scene to use libGDX's own math utilities, so the project has one math dependency and the bot timing behaviour stays the same.

In this knife-throwing scene, `randomBotDelay` maps the player's win rate to a random bot delay. It draws each delay from a band with `MathUtil.randomFloat(min, max)`, for example 1.0–2.0 when the rate is below 0.5 and 0.1–0.2 at 0.8 or above. The only reason the file imports `math.MathUtil` is this helper. Because the other scenes are moving to libGDX's `MathUtils` and `Vector2`, I want this file to stop depending on the old package as well. The simplest approach is to swap in `MathUtils.random(float, float)` and keep the bands and thresholds exactly as they are. I'm not going to write a local wrapper, since that would keep an extra layer that isn't needed.

The float overload should also return a value between min and max, though the exact inclusiveness of the bounds probably differs slightly, and that doesn't matter for delays. Other call sites need more attention. `randomInt` calls, such as the ones in ChopGame, switch to `MathUtils.random(int, int)`, and I need to confirm the inclusive upper bound there matches the old behaviour. A test should check that each win-rate band produces delays inside its range.